In the client-login click handler, the version of the installed 7723 box app is stored in a variable called `sdkVersion`. That name wrongly suggests this app's own SDK version. It should be named for what it holds, the client app's version, so the 440 threshold check reads clearly.

When ivClientLogin is tapped and the package "com.upgadata.up7723" is installed, the handler asks Util.getAppVersion for that package's version. It stores the result in a local named sdkVersion and authorizes through the client only if the value is at least 440. Because the value belongs to the installed client app, the name invites the wrong question about whether this SDK is new enough. I am renaming the local to clientVersion, which matches the surrounding comment about logging in through the box client.

This is a name-only change. The call, the >= 440 comparison and the branch that sends the game id, package name and signature MD5 all stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside the method refers to it. I am doing a similar tidy-up in the phone-binding fragment, where a local named registerUsernameEtString holds the phone number being bound and becomes phoneBangding. No new test is needed. At most I would check that the 440 boundary still behaves the same.